A single restaurant search can report failure to its ResultCallback and then report success straight afterwards. This happens when the search was cancelled, the activity was gone, or the places API failed. Callers then see contradictory outcomes. A search should report success only when it actually ran and nothing failed.

Right now SearchTask.onPostExecute calls fragment.showResults and then always calls callback.onResult(true). The comment there admits this happens even when collectPlaces has already reported false. So every failure path ends with a false followed by a true. On the API-failure path, SearchResultsCallback.onFailure calls task.callback.onResult(false), and the task then reports true anyway. On the other stopped paths, results probably come back null. I need the task to know about both cases.

A null results value is already a signal for the no-run paths. The API-failure path needs its own signal, so I'll give SearchTask a package-visible boolean that onFailure sets before it reports false. In onPostExecute I'll call onResult(true) only when results is non-null and that flag is clear. I keep showResults unconditional, so how the UI is handled stays unchanged. I'll also update the ResultCallback javadoc. A test should pin down that a failed or cancelled search yields exactly one false and no true, and that a normal search yields one true.